Calling replace-all in the extended editor hangs when the replacement text contains the searched word. For example, replacing "a" with "aa" in "a b" never finishes, when it should make one pass and give "aa b". Separately, a question mark in styled text must stay a question mark in the generated HTML and must never come out as a "&szlig;" entity.

Right now Replacer.replaceAll just calls replaceFirst until it returns false. Each call scans the character list from index 0, and its own comment says the replacement text gets searched again. So when withword contains word, every pass finds a new match inside text it just inserted, and the loop never ends. An empty word is a second problem: replaceFirst reads wd[offset] from a zero-length array, which probably fails or misbehaves. I want it to return false right away. I could refuse replacements whose new text contains the old, but that would block a legitimate edit. A fixed pass limit would be arbitrary.

The better fix is to remember where the last replacement ended. replaceFirst records lastEnd as start plus withword.length(), and replaceAll moves searchStart there after each hit. I reset searchStart to 0 before and after the loop so that a standalone replaceFirst still scans from the beginning. One test, with a timeout, checks that "a b" becomes "aa b". Another checks that styled HTML keeps "es?" and contains no "&szlig;". The character-to-entity conversion still needs a look for where a "?" could turn into that entity.